Toast messages across the app's screens and adapters, covering the cart, product detail, address, courier dialog, share and home lists, go through a project-local toast helper. The app should show these messages through the one toast helper from the bundled jameson library, so that toast behaviour is the same everywhere. The message text stays as it is.

Today the cart activity shows its error text, and the "购物车商品数量不能少于1" warning when the count is already at 1, through ToastUtil.show from the app's own utils package. Many other activities, fragments and an adapter do the same. The jameson library already offers a ToastUtils.show that takes a context and a string. Switching each call site to it makes all toasts go through one path. I import jameson.io.library.util.ToastUtils in place of the local ToastUtil and rename the calls. I keep the same arguments and the same messages, so the strings and the control flow around them, such as the early return on the lower limit, stay the same.

There are other ways to do this, such as wrapping the library inside the local helper. That would leave two entry points. Direct calls are simpler, so I use them. Every file that imports the old helper needs the same edit. That includes the other activities, the fragments, RobNewAdapter and probably more files. Afterwards I need to check whether the local ToastUtil is still used anywhere. It is worth confirming that the library's show method behaves well when a fragment calls it with a possibly null getActivity(). A test should check that a decrease at count 1 still shows the warning and sends no request.